When DfuProxy.unbind() runs before the DFU service connection has delivered its service, or after unregistering the callback throws, the binding to DfuService is never released and the service connection leaks. Unbind should always release the binding, whatever state the proxy is in.

Right now unbind() only does anything when this.service is non-null. Inside that branch it unregisters serviceCallback, clears service and calls context.unbindService, all inside one try block. That leaves two gaps. If unbind is called after bindService but before onServiceConnected sets the service, the method skips everything and the binding stays. If unregisterCallback throws, the exception is caught before service is cleared or unbindService runs, so the binding also stays.

I'll keep the unregister call guarded by the null check, since it needs the service. I'll clear service after that try, so it gets cleared even when unregisterCallback fails. Then I'll call unbindService on every call, in its own try/catch, still under the serviceConnection lock. A second unbind, or one with no binding at all, will probably make unbindService throw, likely IllegalArgumentException, which then just gets logged. I'll update the comment to match. Tests should cover three cases: unbind before connection, unbind when unregister throws, and a double unbind that only logs.